Choosing "Other apps" from the main screen's options menu crashes the app on devices with no app store installed, because nothing can handle the store search link. Tapping that item should never crash; if no store is available, it should quietly do nothing.

In Principale's onOptionsItemSelected, the menuOtherApps case builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. On devices without a store app, such as emulators, some tablets or de-Googled phones, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I'll catch that specific exception around startActivity and log it. The menu handler still returns true, so the item still counts as consumed.

Another route the code suggests is checking resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that and is simpler. A fallback to a web URL would be friendlier, but I'd need to decide on an address, so for now I'll just log. The Log.e call has an empty tag, which is unclear and worth a look. A test should confirm that selecting the item with no resolvable handler does not crash.